FixedSpeedScroller carries more than it needs. It has an extra startScroll override that only repeats what the duration-taking path already does, and its class comment talks about distance as well as duration. Trim it so the class is smaller and the comment says what it controls, with page changes running at the same speed.

Right now FixedSpeedScroller overrides the four-argument startScroll and forwards to the five-argument super call with DURATION. The next @Override in the class is probably the five-argument startScroll, which swaps whatever duration the pager asks for with DURATION. The pager likely always calls the five-argument form. I'd also expect Scroller's own four-argument startScroll to hand off to the five-argument method with a default duration, which would then land in our override anyway. If both of those hold, the four-argument override adds nothing, and I'd rather drop it than keep two paths that must agree. Before deleting it I need to confirm that the five-argument override is really there and that the framework delegates that way.

I'm also narrowing the class comment to "whatever duration the pager asks for", since duration is the only thing we override. A test should check that a page change through the pager, and a direct four-argument startScroll call, both end up with getDuration() equal to DURATION.